When the after-sales list loads for the first time and there are no records, the screen misbehaves. The pull-to-refresh indicator never stops spinning, and a missing or empty payload can crash the page. Users should see the "没有售后哦！" empty state cleanly.

In onSuccess, the code parses bean.data with JSON.parseArray into a list and immediately calls list.size(). Fastjson's parseArray probably returns null when the data string is null or empty, so a user with no after-sales records can hit a NullPointerException there. On the first load, the empty branch also hides ptrFrameLayout and shows viewNoDataLayout, but it never calls refreshComplete. The non-empty branch does call it, so the refresh header is left in its loading state, and that state stays stuck if the layout becomes visible again.

I'll normalise a null result to an empty ArrayList. That sends the "no data" case down the existing empty-state path instead of adding a separate null check. I'll also call refreshComplete in that branch before hiding the layout. A test should feed null or empty data on the first load and expect no crash, the no-data view shown, and the refresh finished.